Inflating the linear text item layout crashes on layout variants that have no divider view. The constructor throws "Missing required view with ID: divider", but the divider is optional. The binding should inflate cleanly whether or not the divider is present, and expose it only when it exists.

In LinearViewTextBinding's constructor, divider is looked up with ViewBindings.findChildViewById on rootView. The result is wrapped in Objects.requireNonNull, so any layout without a view with R.id.divider throws before the binding is usable. The field is also annotated @NonNull, which tells callers it is always there. Since some layouts omit the divider, the contract is wrong, not just the check. I will keep the lookup, drop the requireNonNull, and mark the field @Nullable so callers see the absence in the type.

Adding a placeholder divider to every layout variant would also work, but it adds views that do nothing. Relaxing the binding is the more honest fix. The other fields, view and text, stay @NonNull. Code that uses divider probably needs a null check, and I still need to look for those call sites. A test should inflate one layout with the divider and one without, and check that binding succeeds in both cases and that divider is non-null only when present.